The old console effect corrupts colours when a channel is 128 or above. Such values spill into the bits above them, so the hue is wrong. Each output channel should stay within its own byte, so the effect keeps the picture's colours and only shifts them.

Right now the OldConsoleEffect packs each output pixel from three sources. Red comes from levelAdd, green from the pixel itself and blue from levelAddRight. Each value goes through a byte cast before it is shifted and OR'd together. A byte cast sign-extends, so a channel of 128 or more becomes a negative int. Its high bits then overwrite red, alpha or green. The existing comment even admits this. A bluish pixel like 0xFF2040C0 comes out with its blue smearing into the other channels.

The fix is to mask each extracted channel with 0xff instead of casting. Then every value stays in 0..255 before it is shifted. Alpha is still forced to 0xff, and the scanline output line stays untouched. ResizeUtil has the same byte-cast pattern and gets the same treatment. A test should feed a flat 0xFF2040C0 image through Process. It should check that blue > green > red on every pixel and that blue never goes above 0xC0. It should also check that the scanlines still darken some pixels.